Our network fetch helpers treat coroutine cancellation as a failure. When a screen is closed mid-request, they emit an error result and may start a token refresh instead of just stopping. Also, if a downstream collector throws while handling Success, the helper emits an error on top of it. Cancellation should propagate cleanly, and collector failures should reach the caller unchanged.

Right now `invoke` emits Loading, then runs the token fetch, request and `checkResponse` inside a try that catches every `Exception`, and emits Success from inside that try. That causes two problems. A `CancellationException` lands in the catch, goes through `E0_2.k`, possibly triggers `RefreshLauncher.launchRefresh`, and is emitted as an error, so cancellation is swallowed. Second, because `collector.emit(ApiResult.Success(data))` sits inside the try, any exception thrown by the downstream collector is caught here, and the code then emits again from the catch. That probably breaks flow exception transparency.

I'll have the try/catch produce a value and do the single emit after it. That way collector exceptions are never caught by this code. In the catch I'll rethrow `CancellationException` before building the error result. Wrapping with a flow `catch` operator isn't an option here, since these helpers receive a bare `FlowCollector`. The sibling fetchers with the same shape need the identical fix. Tests should check three cases. Cancelling mid-request emits nothing beyond Loading and launches no refresh. A collector that throws on Success propagates that exception with no error emission. Ordinary failures still emit Loading then the error, and refresh only when `reportDetails` is set.